The region picker field launches the region tree selector with bare string literals for its intent extra keys, such as "regionid", "fieldname", "selected", "nodepath_configlist" and "fieldid". The receiving activity reads these keys on its side, so a typo or a rename in either place silently breaks the handoff. I want the sender to reference the picker's own key definitions, matching how the other tree-picker fields are being updated.

The click handler in FormFieldContentRegion builds an Intent for RegionTreeItemSingleSelectActivity. It passes the root region id 100000, the field label, the current region, the JS-designated node list wrapped in SerializableParams, and the field id, each under a hand-typed string key. The picker probably reads the same strings, but nothing ties the two together. A misspelling compiles fine and only shows up as a missing extra at runtime. The department and product pickers are getting the same treatment, and their keys are referenced from the activity classes.

The region-specific key belongs on RegionTreeItemSingleSelectActivity as REGIONID. The shared keys (FIELDNAME, SELECTED, NODEPATH_CONFIGLIST, FIELDID) belong on the base TreeItemSingleSelectActivity, so I import that class. I reference them through their declaring classes rather than through the subclass, so it stays clear which keys are generic. The constants need to exist with exactly the same values as the old literals, or the picker stops finding its extras. I still need to confirm that those values match and that the reading side uses the constants too. The values passed and the result listener stay as they are. A test should check that the launched intent carries each extra under the expected key, and that the picker receives the root id, label, selection and node configs intact.